The test fixtures and expected values date April–October transactions in 2025, although company year "2025" probably means the April 2024 to March 2025 financial year. The dates and defaults should fall inside that year, so screens and tests agree on the real year.

The special-screen test opens the form with arguments "01 2025 LP SPLSJCOR". It then expects the selected day to read 01/04/2025, next to the book name, account code and item labels. Other suites have the same mismatch. AccountsTest builds vouchers under coyr "2025" with June 2025 trdt values. InventoryTest, SearchTest and WeavingTest expect rows dated April to October 2025, and WeavingTest picks its date range in 2025. If year "2025" ends in March 2025, those dates lie outside it. The opening day of the year should then be 01/04/2024.

I keep the year code "2025" in the arguments and fixtures. I move every calendar date back one year. That means the seed data and picker years change along with each expected row and card. The screen logic that derives the first day probably needs a look too. In this test, only the date part of the joined expectation changes, so the book, account code and item labels still pin the rest of the form.